The upcoming-events fragment still calls the list fragment base class's old names for the empty-list message, the saved list state, the remote-data flag and the loader restart. The sibling list fragments are moving to the new names. This fragment must follow them so the build stays consistent and a filter change still resets the list.

The base list API is being renamed. The old names in use here are the adapter's setOption, the listState bundle, setRefreshing and restartLoaders. The new ones are setHeader on the adapter, the state bundle, setNoRemoteData and reloadLocal. FragmentPastBase goes through the same filter-change path and uses the same new trio: state.putInt(":list_pos", 0), setNoRemoteData(false) and reloadLocal(). PostsUpdateReceiver also writes to state. I match FragmentPastBase rather than adding adapters or aliases, so both event fragments behave the same. The behaviour should stay as it was: a new filter puts the scroll position back at 0, clears the remote flag and reloads. The empty message, key 17 with list_empty_upcoming_events, must still be set before super.onActivityCreated, as the comment says.

I still need to check a few things. setHeader(17, …) should mean what setOption(17, …) meant. setNoRemoteData(false) should match the old setRefreshing(false). reloadLocal should reload what restartLoaders reloaded. A test should confirm that after a filter change the saved ":list_pos" is 0 and the data is reloaded, and that the empty list shows the upcoming-events message.